The recharge operator list stays empty after the server replies. The callback clears the existing operators but never fills in the ones the server returned, so users have no operator to pick when recharging. Each reply should replace the list with the returned operators and refresh it on screen.

Right now RechargeListCallback.onSuccess clears owner.operators and does nothing else. Any reply therefore leaves an empty list, and the adapter is never told that anything changed. Keeping the clear at the top is right, because each reply should replace the list, not add to it. I'll read the "result" array from the reply, turn each entry into a map, and then call notifyDataSetChanged on owner.operatorAdapter.

For the mapping I'll reuse the owner's parseOperator and not copy the field handling into the callback. Its comment says "detail" fills both showText and desc and missing fields become empty strings. Reusing it keeps that in one place, but it means parseOperator can no longer be private. If "result" is missing or is not an array, the exception is swallowed. The list then stays cleared, or partly filled if an entry fails partway through, and the adapter is not notified in that case.

A test should check three things: a reply with several operators fills the list in order, a second reply replaces the first, and a reply without "result" does not crash.